The sign-up screen still refers to the old shapes of the analytics event API and to the old location of the `exhaustive` helper, both of which the shared code has moved away from. The screen has to follow the reorganised names so it keeps compiling and keeps reporting the same screen-view and sign-up-started events.

Right now the fragment imports `exhaustive` from `com.pax.peace.extensions`. In `onCreateView` it logs `AnalyticEvent.sScreen.signUp`. In `onViewCreated` it builds the started event with `AnalyticEvent.sSignUpEvent.SignupStarted`. Screen events are being consolidated under `AnalyticEvent.Factory.Screen`, as the rename, forgot-password, misc and manage-device fragments also do, and the helper now lives in `com.pax.peace.util`. So this file's references probably no longer resolve. I point the import at the util package, use `AnalyticEvent.Factory.Screen.SignUp`, and use `AnalyticEvent.Factory.SignUpEvent.SignupStarted`. I keep wrapping it in `AnalyticEvent.factory.signUp(...)` with the same source, anonymous UUID and fresh `Date()`, because this change does not touch that wrapper.

I leave the timing alone. Both calls still fire on every view creation, so a view rebuilt from the back stack logs the screen again and logs another start with a new timestamp. That matches the existing comments. The `store?` null-guard also stays, so no event is sent when store is null. Other callers of the old names still need a search. A test should check that the screen and started events are still emitted with the same payload.